The banner ad JSON parser is full of Korean placeholder comments that only label members, such as "생성자" (constructor), "메소드" (method) and "private 메소드". They tell a reader nothing the code doesn't already say. The class should read cleanly without them, and its behaviour should stay exactly as it is.

In JsonToAdInfoForBanner, the empty constructor, getAdInfoList, isFree, getScreenShotStringArray and getNum each begin with a numbered Korean marker naming what kind of member it is. These look like leftovers from a fill-in template. They duplicate the Java declaration and add clutter next to the comments that do explain things, such as the Javadoc above getNum about the catch. I am deleting only those marker lines. I am not rewording them into English, because a comment saying "private method" above a private method carries no information in any language. The empty constructor stays as it is. Touching it is out of scope.

The same markers sit in the sibling parsers JsonToAdInfo, JsonToBannerInfo, JsonToLottery and JsonToWinCmnt, so I am clearing them there too for consistency. Nothing executable changes, so no new test is needed. The existing parsing tests, if any, should pass unchanged, and a compile is enough to confirm it.